The expression clipboard still reaches the system clipboard through the old app-level clipboard helper, while other files are moving system clipboard access into a calculator system package. It should go through that shared component so copy and paste stay consistent, without changing how saved expressions are matched on read.

ClipboardManager2 writes text to the system clipboard under the label "Ncalc fx expression" when an expression is saved. It does this through ClipboardUtils.setText from app.util. On read it fetches the current text with ClipboardUtils.getText and returns savedExpression only while that text still equals savedText. The work is to move these two calls to SystemClipboard in calc.system, which has the same setText(context, label, text) and getText(context) shape. I keep both calls rather than caching anything locally. The equality check against the live clipboard is what detects that another app replaced the contents.

The null check on charSequence must remain, so SystemClipboard.getText probably still has to return null for an empty clipboard. That is worth confirming. Other callers of ClipboardUtils probably need the same switch in their own files. A test should save an expression and read it back while the text is unchanged. It should also check that read returns no saved expression once the clipboard holds different text or nothing.